In the provider parsing inside InitializationResponse, a local holding each provider's type is named with an unclear numbered suffix, `type1`. It should read as plain `type`, so that parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the loop over the providers JSON array, each entry is read in a runCatching block. The block takes `type1` from optString("type") and `initPlaceId` from optString("initPlaceId"), then builds `additionalInfo`, where a value that is not an array makes getJSONArray throw and drops that provider. It then constructs Provider(type1, initPlaceId, additionalInfo). The numeric suffix means nothing, since no other `type` variable needs telling apart. It only makes the reader stop and look for a second one.

I am renaming the local to `type` at its declaration and at its single use in the Provider constructor. Nothing else in the block refers to it, so the scope is tiny. I am not renaming `initPlaceId` or `additionalInfo`, because they already read well. Parsing, skip-on-failure and ordering are untouched. No new test is needed. Existing parsing tests should still pass, and I will check that `type` does not shadow anything in the enclosing scope that matters.